The block tag helper in HostileTacticsTags hardcodes the "hostile_tactics" namespace string instead of using the mod's canonical ID. Tags should take their namespace from the same single source as the mod's other registrations, so the ID cannot silently drift.

Right now blockTag builds every TagKey<Block> under Registries.BLOCK with ResourceLocation.fromNamespaceAndPath("hostile_tactics", path), a literal string. The attachment DeferredRegister in HostileTacticsAttachments has the same literal, and I'm switching both together. HostileTactics.MODID already exists as the mod's ID, so each copy of the literal is one more place to update if the ID ever changes. A typo in one copy would also fail quietly: the tag would resolve under a namespace with no data behind it.

The fix is to import HostileTactics and pass HostileTactics.MODID as the namespace. The path stays untouched. I'm not adding a shared resource-location helper; the constant alone fixes the duplication. The doc comment already says every tag lives in the hostile_tactics namespace, so behaviour is unchanged as long as MODID equals that string, which I expect but should confirm. A test should check that a tag from blockTag has namespace equal to HostileTactics.MODID and keeps the given path. Other literal occurrences in the project probably still need a look.